The editor's tool popover and the palette panel's restart path call composables that EditorScreensKt does not provide under those names. As a result, the palette panel, the insert menu and the recorder controls cannot be reached from where they are invoked. The existing screens should be reachable from those call sites without changing their behaviour or signatures, so that the popover and recomposition work again.

EditorScreensKt already has the real composables: NotebookDetailsScreen for the palette panel, InsertMenu for the text/table/image/pdf insert actions, and LifecycleStateView for the recorder's start/pause/resume/stop controls. The popover content (EditorToolContent) calls them under other names. It calls StepPanel, ShapeActionsPanel and TimelinePanel. The restart block in ActionDispatchLambda kind 2 calls ZipExportScreen, and it passes an InkSession and a runtime.Composer rather than DeleteOldDataStep and p_2. Those call sites probably fail to resolve. The cleanest fix is thin static forwarders that delegate straight to the existing bodies. The alternative is renaming the screens or editing every caller, but other code probably still uses the current names, so I keep those names.

For ZipExportScreen, I cast the InkSession to DeleteOldDataStep and the Composer to p_2. I still need to check that the restart block always hands over objects of those runtime types, or the cast will throw. Each forwarder passes the `changed` flags through unchanged, so skipping and restart behave exactly as they do for the original screen. A test should open each popover tool and check that the same UI appears as calling the underlying screen directly. It should also force a recomposition of the palette panel through the restart path, to pin down that the cast holds.